The code still refers to coroutine state holders and scopes through opaque short names such as u3.N_2, r3.z_2, r3.f0_2 and calls like i, k and e. That makes state updates hard to read and review. These references should use the real kotlinx.coroutines types and method names.

In DeferredTask, the case that clears a shown notice reads NoticeBus.shown as a u3.N_2. It loops on shown.i(expected, next), which only means something if you already know that i is compare-and-set. The loop keeps retrying until the value changes from expected to next. next becomes null only when the current notice's id equals the one being cleared. Otherwise the same value is written back. I want to type the field as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet, so the retry loop says what it does. The behaviour stays the same, including the case where the id doesn't match.

The same renaming runs through the other classes. u3.N_2 becomes MutableStateFlow with k(null, v) turned into setValue(v). r3.z_2 becomes CoroutineScope, and r3.f0_2 becomes Job, with e(null) turned into cancel(null). The field and constructor types and the imports in ActionHandler have to change with them, so every caller still compiles. A test should check that clearing a notice with a non-matching id leaves the shown notice in place, and that a matching id sets it to null.